The daily pass city picker no longer fits the shared cities code. City data now comes from the cities data module's response type, the list-to-view mapping is called differently, and the picked-city action can carry a missing id. The picker must build and behave the same, and it should stay private to its feature module.

Today CityPickerPresenter imports City from app.cities2 and calls citiesToViews(safeResult.data) as a plain function. Its selectCity takes a non-null String. The city model this screen relies on is now probably CitiesResponse.City from the data_cities api, so I point the import there. I also call the mapping on the list itself, because citiesToViews is probably an extension on that list now. The list UI sends ChooseCityAction.OnCityChecked(cityId = …). That id is probably nullable now, so selectCity has to accept String? rather than asserting non-null at the call site. I prefer passing the null through, because the existing rule already covers it: an id that is missing from the list or belongs to a blocked city leaves chosenCity unchanged.

One edge case needs care. A city whose own id is null could match a null argument, and the list screen already notes this can happen for the selected marker. I also mark the presenter internal. That means I still need to check that its DI wiring and every caller live in the same module. Tests should pin down three things. A successful load clears isError and maps the cities. A null or unknown id keeps chosenCity as it was. A valid id selects that city.